Test classes that make a member leave that member signed in on the simulated phone. Tests that run afterwards start with someone else's state and can pass or fail depending on run order. Each of these classes should clean up after itself, so every later test starts on a fresh phone.

Today AFCheckActivityTest, like the blood pressure, blood oxygen, ALL-check and VIP purchase test classes, signs up or uses a member and then just ends. Nothing resets the process-wide state afterwards. That member and their session probably live in static or application-level state that Robolectric does not clear between test classes, so they carry over into whatever test runs next. Screens.newProcess() looks like the existing way to simulate a fresh install. I will call it from an @After method in each affected class. That is cheaper than making every other test defend itself by signing out first.

I use @After and not @AfterClass because each test method makes its own member. Resetting after every method keeps tests inside the class independent too. The same short method, with a comment saying why it exists, goes into each class, and I add the org.junit.After import where it is missing. BloodOxygenActivityTest also needs the com.melvafen.health.Screens import. To check the fix, I should run a test that assumes no one is signed in right after one of these classes and confirm it starts clean.